The attachment upload flow reports its result through a graphics image type, renamed by import alias so it looks like an attachment store. A track's playback state cannot receive the upload's result. When an upload ends, the track should hold the stored attachment. If the upload fails, the draft should show why.

TrackState keeps `track` and `ready` as snapshot states so that readers recompose, and `getTrack` reads `track`. The kind 2 upload in ChatTask takes a `graphics.ImageSource` and an `app.ui2.StorageSource`. The Kotlin caller imports these under the aliases AttachmentStore and UploadOptions. The names suggest an upload sink, but the type is about images, and TrackState cannot be passed as that sink. Keeping the alias would only hide the mismatch. I'll add a small callback type in app.ui with two methods: one gets the stored Attachment, the other gets a failure message. TrackState will implement it by writing to its existing snapshot states. Success sets `track`, which the message then attaches. Failure puts the message into `ready`.

Other code has to change with it. ChatTask's kind 2 constructor and its case 2 casts switch to the new types. The Kotlin file drops both aliases and imports the real names. `StorageSource` probably becomes `app.ui2.UploadOptions`, and its other users still need a look. `ready` will now sometimes hold a failure string, so every reader of `ready` needs checking to see that it handles that value. Tests should pin two things: calling `stored` makes `getTrack` return that attachment, and calling `failed` puts the message in `ready`. Both writes should notify snapshot readers.